A member who has just been registered at the till should get their level's discount in quick cash, but the discount does not reliably reach the checkout. If the level is worth 90%, a 50 sale should cost 45.00, and shop staff should not have to correct it by hand.

The existing tests in this class cover registering a member and then reopening that member for editing. None of them follows the new member into a sale, so nothing checks whether the level's discount applies at checkout. My guess is that the member data that registration leaves behind, or the data FastCashActivity reads after picking the member, does not carry the level's DiscountPercent. Quick cash then probably treats the member as undiscounted. I still need to trace how picking a member in quick cash resolves the discount. That tells me whether the fix belongs in registration, where the member is saved with its level's discount, or in quick cash, where it would look up the level. I lean toward the place that other member-loading paths already rely on, so that both stay consistent.

The test should keep the fake server as the source of truth. It sets DiscountPercent 0.9 on the first MemLevel record and registers through the usual register(null) helper. It then opens FastCashActivity and picks member "88001" through StoreJobsBase.pickMember. It enters 50 with the two keypad buttons, wu_text then ling_text. Finally it asserts that tv_should_pay reads exactly "45.00", which pins both the discount and the two-decimal formatting. The existing level-name and custom-field test should keep passing unchanged.